In the dice bet setting dialog, both the normal bet setup and the single-round setup ignore the built-in confirm logic once a caller supplies a positive listener. The caller's listener is then not wired to the confirm button either, so confirming does nothing useful. Confirm should always run the dialog's own handling and also notify the caller's positive listener when one is given.

Right now, in both builder paths, tvConfirm gets its click listener only when positiveListener is null. In the first path that listener calls onConfirmClick, and in the single-round path it calls onSingleRoundConfirm. When a caller passes a positive listener, the button gets nothing here. So the dialog's own validation and dismiss logic never runs, and the caller's listener is probably not called from this spot either. That makes supplying a listener break the confirm button instead of extending it.

My fix is to always set a single click listener on tvConfirm. It first calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) when the listener is non-null, then runs the existing confirm method. I notify first so the caller sees the click before the internal handler may dismiss the dialog. Both builder paths need the same treatment. I should check that nothing else wires positiveListener to tvConfirm, so it doesn't fire twice. Tests should cover confirm with and without a listener in both modes: the internal handler always runs, and the listener fires exactly once with BUTTON_POSITIVE.